The Bluetooth Classic test class has short labels (C1 to C5) sitting as comments above each test method. These labels add nothing, because the method names already say what each test checks. They are also bare codes that nobody can understand without some outside index. The tests should carry only their descriptive names, the same as the other test classes in the project.

BtClassicTest has a comment such as "// C1" or "// C4" above each @Test method. The same pattern appears in the sibling test classes: S1 in StorePageLauncherTest, W1 to W3 in WebViewActivityTest, L1 to L7 in BtLeTest. The method names are already sentences, for example pairedDevicesAreTheBondedBravelioNames and disconnectDestroyClosesTheLinkAndTheReadLoopEnds. So the codes repeat what the names say in a form that can't be read on its own, and they will go stale when tests are reordered or added. The tidy fix is to delete them. Renumbering them or expanding them into prose would just duplicate the method names.

I'll delete only the five comment lines in this file and make the same cleanup in the sibling test classes so they stay consistent. The test bodies, annotations, helper methods like link and values, and the assertions all stay as they are. Nothing changes in behaviour, so no new test is needed. The existing suite should still compile and pass exactly as before. Before I finish, I should search for any document or script that refers to these codes, because it would probably need updating.